The composable helpers in UiHelper do not line up with the Compose runtime and UI APIs the project now builds against. They reach for a rectangle shape through a holder object, `RectangleShapeKt.rectangle`, instead of the public `RectangleShape` value. They also install restart lambdas by assigning `block` on the scope that `endRestartGroup` returns, instead of going through the scope's public update call. Other files are being moved to the same public API surface. This file should compile against it too, with section, carousel, carousel item and lazy list rendering behaving exactly as it does now.

Today UiHelper imports `androidx.compose.ui.graphics.RectangleShapeKt` and reads `RectangleShapeKt.rectangle` when it builds the full-width background modifier for a section. Every restartable composable here ends the same way: it calls `composer.endRestartGroup()`, checks the scope for null, and assigns a restart object to `scope.block`. The objects are `SectionLambdas`, `SectionRestarts`, `CarouselLayoutRestart`, `CarouselItemRestart`, `LazyListRestart` and `e0`. In Kotlin, the public way to reach the rectangle shape is the top-level `RectangleShape` value. The public way to register a recompose lambda is `updateScope` on the scope. Writing to a `block` field leans on an internal detail of the scope class that does not belong to the public surface, so it is fragile or simply missing.

The fix is mechanical and keeps behaviour the same. I import `RectangleShape` directly and pass it to `FoundationModifiers.background` where `rectangle` is assigned now. Each `scope.block = X` becomes `scope.updateScope(X)`, with the same constructor arguments in the same order. That includes the `changed` and `defaults` masks and the integer discriminators, such as 18 for the empty-section case, 8 for `SectionRestarts`, 0 and 1 for the two `LazyListRestart` call sites, and 6 for `e0`. I could instead keep a small local shim that exposes `block` or a `rectangle` accessor. I'm not doing that, because the neighbouring files are moving to the same public forms: `RectangleShape`, `Composer.Empty`, `Modifier.Companion`, and `ComposeUiNode.Companion` getters. One consistent surface is easier to maintain than a shim.

One edge case is the early return in the empty-items branch of the section composable. It ends the restart group, registers the restart lambda only when the scope is non-null, and returns either way. That shape must survive intact, with only the registration call changing. The other edge case is that `updateScope` expects a function from composer and int to unit. I still need to check that each restart class implements `Function2` with that shape, since assigning to `block` may have tolerated a looser type. If any of them doesn't, its declared supertype needs adjusting. I also need to confirm that nothing else in the file reads `scope.block` back.

Beyond this file, every other file that imports `RectangleShapeKt` or assigns `block` on a recompose scope needs the same treatment, or the build breaks partway. The companion files already switch to `RectangleShape` and the `Companion` accessors. The files not included here probably need a search for `.block =` and `RectangleShapeKt.rectangle` as well.

A test should make sure recomposition still works through the new registration. Changing an input to a section, a carousel item or a lazy list should cause the content to be redrawn with the new value, and the restart lambda should receive the original `changed` and `defaults` masks. A screenshot or semantics check should confirm that the section background still fills the full width with a rectangular shape. It should also confirm that the last section keeps its fixed bottom padding.